The tag screen ignores the server's limit on how many members a tag can hold. The client uses a fixed figure, so a tag that is already full on the server still opens member selection and lets the user pick friends the server will refuse. The tag screen should respect whatever limit the server reports. When a tag is full, pressing add should show a toast saying the tag can hold at most that many members, and no selection should open.

Today TagCacheRepository.getTagsAsResponse builds the ResponseTagInfo from the cached tag entities alone. The tag-fetch path reads response.data?.tags and drops everything else in the response, so any member limit the server sends back never reaches the UI. The UI probably falls back to a hard-coded 500. My plan is to keep response.data?.tagMemberLimit through CacheUtils whenever tags are fetched, then pass CacheUtils.getTagMemberLimit() into ResponseTagInfo when building the response. I keep 500 as the fallback for when nothing has been stored yet, meaning a non-positive value. I store the limit in CacheUtils instead of a new column on TagCacheEntity because the limit belongs to the server, not to any one tag, and I don't want a schema change for a single number. I still need to check that the tag screen's add button actually reads the limit from ResponseTagInfo and shows the toast.

For the test in ContactsTest I set up Alice with friends Bob and Carol and a tag "Work" that holds only Bob. I set the server store's config "TagMemberLimit" to 1 and restore the old value in a finally block so other tests are unaffected. After opening the tag and clicking btn_add I wait, idle the main looper, and then check two things. Carol must not appear in the visible texts, which shows no selection list opened. The latest toast's tv_title must read "A tag can hold at most 1 members".